The cluster-backed proxy mappings cache spells out the Hazelcast instance type by its full package path, in both the field and the constructor. That is noisy and out of step with the rest of the file. It should use the plain type name so the class reads cleanly, with no change in behavior.

Right now `ProxyMappingsHazelcastCluster` declares its `hazel` field and its protected constructor parameter as `com.hazelcast.core.HazelcastInstance`, using the fully qualified name. Nothing about this is broken. The code works, but the long form is clutter next to other types in the file that probably go through imports. I want both spots to say simply `HazelcastInstance`, which points at the same type, so the field stays final and the constructor still just assigns it.

The plain name only compiles if the file's import block brings in `com.hazelcast.core.HazelcastInstance`. I still need to check that an import for it exists, or add one. I also need to make sure no other `HazelcastInstance` is imported or declared in this file, since that would make the short name ambiguous. Subclasses and callers are unaffected because the signature is the same type. No new test is needed; a clean compile and the existing tests passing are enough.